The two entry points for the acceleration-detection procedure take their three arguments as opaque names p1, p2 and p3. A caller reading either signature, or an IDE hint, cannot tell which value is the horizontal, vertical or lateral acceleration without opening the body and matching positions. That makes it easy to pass the axes in the wrong order. The parameters of both methods should carry names that state which axis each one is. Nothing about how the procedure behaves, how it is scheduled, or how callers invoke it should change.

Today fWD_procDetectionAcceleration_autoWX takes p1, p2 and p3 and feeds them to WDParametre.traiterParametre at positions 1, 2 and 3, all with the flags false and 12. It binds the results to locals aHorizontale, aVerticale and aLaterale. So the meaning of each argument is only recoverable from that position-to-local mapping inside the body. The scheduling wrapper fWD_procDetectionAcceleration has the same anonymous p1/p2/p3 signature. It forwards them to WDProcExecutorTimer.initExecAutoProcedure_GEN with the procedure name, 0, 50L, 0, 1. Neither signature tells a caller the axis order.

I rename the parameters to p_aHorizontale, p_aVerticale and p_aLaterale in both methods. The names follow the locals already used in the body, and the p_ prefix keeps them distinct from those locals, so nothing clashes. I could rename the locals instead and drop the traiterParametre step. But that step does conversion on the raw objects, so it must stay, and two names per value are needed. Both methods get the same names so the forwarding call in the wrapper reads as a direct pass-through.

This is a pure rename. Java parameter names are not part of the call signature, so call sites elsewhere need no edit. The positions 1 to 3 given to traiterParametre stay exactly as they are. The 50L timer argument and the initExecProcGlobale/finally structure stay as well. I have to replace every use of p1 to p3 in both bodies so none is left dangling. The compiler will catch a miss. A test only needs to confirm that passing three distinct values still lands horizontal, vertical and lateral in the same globals and labels as before.